When a stage activity goes to the background and comes back, the OpenGL view is not paused or resumed. Also, a pending move to the next stage can fire while the game is hidden, or never fire after a resume. Backgrounding a stage should pause rendering and hold the advance, and returning should continue cleanly.

This stage builds a local GLSurfaceView in onCreate, hands it the renderer, and then drops the reference. Its onResume and onPause manage only the shake listener. Because nothing calls the view's own onPause and onResume, the GL thread keeps running across the activity's lifecycle. A posted nextstage runnable on handler also survives onPause, so it can push the player forward while the activity is stopped. I plan to keep the view in an mGLSurfaceView field and forward both lifecycle calls to it. I don't want to rebuild the view on every resume.

In onPause I remove any pending nextstage callback. In onResume, if clearnow is 1, I post nextstage again after 1000 ms so a cleared stage still advances once it is visible. The same shape probably has to go into every stage class; I still need to check that StageBase declares mGLSurfaceView and that handler, nextstage and clearnow are reachable there. A test should pause a cleared stage before the delay runs out and confirm nextstage does not run. After resuming, it should run exactly once.